On the bill payment receipt screen, the history button currently drops the user on the main screen's default tab. They then have to find their transaction history by hand. Tapping it should open the main screen directly on the history tab, so the new payment is easy to find.

Today the click handler in k_2 handles the receipt's history button by calling finishAffinity on BillPaymentResultActivity and then starting MainActivity with a plain Intent. The handler's comment explains the finishAffinity call: it keeps any checkout screen from staying under the main screen, so Back does not return to it. Because the Intent carries nothing, MainActivity has no way to tell that the user asked for history, and it opens on whatever it shows by default. I keep the finishAffinity behaviour and add a boolean extra, FORWARDING_TO_HISTORY, set to true. MainActivity probably needs to read that extra and select the history tab. I still need to check whether MainActivity already reads this key, or whether that part has to be written.

In BillJobsTest I extend the existing successful-payment test, where the receipt already shows AGUS WIJAYA and PEMBAYARAN. The new part clicks btn_goTo_history and takes the next started activity from Robolectric's shadow. It asserts that this activity is MainActivity and that the FORWARDING_TO_HISTORY extra is true. This checks the Intent contract only. Whether MainActivity then lands on the history tab is something a separate test should cover.